The `AttachFileInfo.equals` method is not symmetric. An info with no path counts as equal to any info of the same type and length, even one that has a path. The reverse comparison is false. Collections and lookups then behave inconsistently. Equality should give the same answer from both sides.

When `path` is empty, `equals` compares only `type` and `length` and ignores the other object's `path`. When `path` is set, the method requires path, type and length to all match. So an info without a path "equals" a real file of the same type and length. Asked the other way round, the file compares paths and says no. That breaks the contract, and `contains`, `remove` or `indexOf` on attachment lists can match the wrong entry depending on which object drives the call.

The smallest fix keeps the existing shape. In the empty-path branch I also require the other path to be empty, using `TextUtils.isEmpty`, so null and "" still count as the same. `state` stays out of equality. The other `AttachFileInfo` class in the project carries the same rule and needs the same change. `hashCode` still needs a look to confirm it stays consistent with the new equality. Tests should cover four cases:
- Empty versus set paths are unequal in both directions.
- Two empty paths with the same type and length are equal.
- Null and "" are treated alike.
- A difference in `state` alone does not affect equality.